On first launch, the ads the app fetches from the backend never appear in the home screen's carousel. The carousel should show every ad the backend returns, so the banners users see match what the shop is promoting. The start-up test should confirm this.

StartTest walks the first launch from the guide to MainActivity. It waits until the home screen shows "新品上架" and "商品分类", then checks that a later launch skips the guide. Nothing checks that the ad list requested at start-up reaches the viewFlipper on the home screen. So if those ads are dropped or never bound, the carousel stays empty and no test fails. The app-side cause still needs a look.

I don't want to hard-code a number of ads. The test should ask TestBackend for Basic/GetAdPageList and count the Entity array under AdPageList. It asserts that count is above zero, so the check can't pass with an empty carousel. Then it waits through Ui.waitFor until the viewFlipper, cast to ViewGroup, has exactly that many children. Matching the count exactly also catches duplicated or missing banners. This check runs on the same first start, before the relaunch step, which stays as it is.